The game history list adapter still builds on the feed module's comment adapter base and its item-click listener type. The project is moving list adapters and click listeners onto the shared view-adapter base. This one needs to follow so that item clicks keep working under a single adapter type.

GameHistoryAdapter currently extends BaseCommentAdapter and implements ItemAdapter.ItemClickListener. Both come from app.feed.diff. Its onItemClick takes an ItemAdapter, reads the GameItem at the position with getItem, and returns early when that is null. Other listeners are being moved to com.alnevia.view.adapter.BaseQuickAdapter: GameBackAdapter, the refresh ItemClickHandler, and the emoji, topic, cover and profile listeners. If this adapter stays on the old type, the listener signatures no longer line up. I am changing only the superclass, the interface and the onItemClick parameter type, and I am keeping the method body as it is.

I could wrap or bridge the old listener instead. But every sibling class moves directly, so a bridge would only keep two click paths alive. I still need to check that BaseQuickAdapter offers the getItem and constructor behaviour this class relies on, and whether any remaining users of the app.feed.diff types must change too. A test should confirm that tapping a row still reaches onItemClick with the right GameItem, and that a position with no item does nothing.